The area-picker activity crashes when someone taps an area before a selection listener has been registered, for example when it is opened without going through the launcher's start(). It also keeps the last listener referenced statically after it finishes. A tap should never crash: without a listener the chosen area code should still be saved. The stale listener should be released once the screen is truly done.

Right now the companion object Launcher holds `listener` as a `lateinit var AreaSelectionListener`, which each start() call replaces. The item click handler in setupRecycler() stores the chosen area via UserInfoUtils.setAreaNum and then calls `listener.onAreaSelected(...)` with the area name and phone code joined by a space. If start() never ran, that access throws UninitializedPropertyAccessException. Because the field is static, a listener also stays referenced after the activity finishes, which probably pins whatever object implemented it.

I'll make the field a nullable `AreaSelectionListener?` that starts as null and call it with a safe call. A tap with no listener then only does the setAreaNum store and the selection highlight. A lateinit field can't be reset afterwards, so nullable is one way to release the listener. I'll clear it in onDestroy, but only when `isFinishing` is true. A configuration-change destroy recreates the activity and should keep the callback; clearing it unconditionally would silently drop selections after a rotation. The kdoc on the field should say it is cleared on finish.

Tests should check two things. A click without a prior start() must not throw and must still save the area number. After a finishing destroy, a fresh launch without start() must not reach the old listener.